The planner screens (PlannerPage, DayPlanPage, ReviewScreen, AppNavGraph) and the shared PageContent all hold their navigation handle as Z0.s_2. That name tells a reader nothing about what the object is for, and it ties every screen to a type that cannot be named in the code itself. I want these screens to take and store their navigation controller under a clearly named navigation type in the app's own navigation package. The behaviour should stay exactly as it is. Reading and maintaining the navigation wiring should get easier, and screens should stop depending on an opaque type.

PlannerPage stores its controller as Z0.s_2 and takes one in both constructors: the essentials page (kind 0) and the results page (kind 1). Inside the composition, the settings action and the review action copy the controller into a local `nav`. Each one checks `composer.f(nav)` so the action is rebuilt when the controller changes. Nothing in that logic depends on the controller's declared type beyond identity and whatever call the remembered action makes on it. The problem is only the type name, which says nothing and repeats across every screen.

I'm moving to NavigationCallbacks from app.navigation and leaving the code around it as it is. One other route would be to wrap the old controller in an adapter and keep Z0.s_2 underneath. That adds a layer and a second object, and a new wrapper would defeat the `composer.f(nav)` identity checks on every rebuild. Changing the declared type directly keeps the remembered-lambda invalidation working as it does now. In PlannerPage I change the field, both constructor parameters and the two locals, and add the import.

The change reaches further than this file. DayPlanPage, ReviewScreen, AppNavGraph and PageContent all need the same field, parameter and local changes. PageContent also casts its untyped `host` and `placeState` slots, and those casts must name the new type or they will fail at runtime. Every caller that constructs these pages, and whatever creates the controller, still needs a look. The same goes for DashboardContent, which receives the navigation. NavigationCallbacks must expose whatever the remembered actions call. A test should confirm that the settings and review actions in PlannerPage still navigate through the controller passed in, and that swapping the controller rebuilds the actions.